Dialogs reach their top-level view object through two different accessors, getRootActor() and getScreenRoot(), and call sites mix them. That makes dialog code harder to read and maintain. Every dialog should go through one consistently named accessor for its root view.

In WinDialog3, the reward panel is parented to getRootActor(), and the panel's centring uses getRootActor().getWidth() and getHeight(), each times 0.5F. Elsewhere, SceneBase and AdManager2 also use getRootActor(), while MainMenuScreen uses getScreenRoot() for fades, visibility and isAnimating. These appear to name the same root view under two names, and the duplication invites drift. I'm standardising on getView() at every call site instead of keeping one of the old names, so a single name covers the dialog's root view everywhere.

The swap is mechanical here. The LetterTile2.create parent, the visibility and alpha setup, and the midpoint maths must behave exactly as before. That holds only if getView() returns the same object the old accessors returned, and I still need to confirm that on Dialog. Any remaining callers of the old accessors in unshown files also need updating. A test should check that the reward panel still lands centred at half the root view's width and height when no target actor is given.